The sound player method that sets how often music repeats is called `adjustVolume`. The name is wrong. In `MainMenu` it sits right beside `setVolume`, so a reader takes it for a second volume control. Rename it so its purpose is plain wherever music starts. Playback behaviour must not change.

In `SoundPlayer`, `adjustVolume(int loops)` only passes its argument to `player.setLoopCount`, and its doc comment says -1 loops for ever. In `MainMenu` every music start calls it just before `setVolume(GameScreen.mode)` and `play()`. One call passes 1, next to `lastScene = 5`. The two calls in the volume-adjust branches pass -1. Read together, the calls look like a volume nudge followed by a volume set. Someone could "fix" this by dropping the call, and the music would silently stop looping. I'll rename the method to `setLoopCount` to match what it wraps and update all three `MainMenu` call sites, keeping the arguments 1 and -1.

I'm not adding a separate loop-forever helper; a straight rename keeps behaviour identical. Other callers may exist elsewhere, so I'll search the project for `adjustVolume`. Nothing here needs a behavioural test. A compile plus a check that looping music still repeats and one-shot music plays once is enough.